The service root addresses in CommonDef are hard-coded, so the app and its tests always talk to the fixed remote servers. We need a way to point all three API roots at another server, such as a local one, without editing code. Unconfigured builds should behave as they do today.

Today CommonDef fixes BASEURL_GZ, BASEURL_NJ_Test and BASEURL_NJ_Test_old as literal strings. Every request built from them goes to those remote hosts. That makes it impossible to run the app, or Robolectric tests like the ones using Wait, against a local or stub server. I'll read a JVM system property, zenrelix.server, in each of the three initialisers and fall back to the current literal. That keeps default behaviour unchanged. I'm not adding a settings screen or build flavour because a single property covers the test need and touches nothing else.

The fields are static and not final, so the property is read once at class load. It has to be set before CommonDef is first touched. BASEURL_Public stays as it is. Callers probably append paths onto these roots, so the override needs no trailing slash, and I'll document an example in the comment. A test should check that each root equals the property when it is set and the old literal when it is not.